Several Robolectric test classes, including WeatherForecastParserTest, force the plain android.app.Application through a per-class @Config annotation. The tests should instead run under the project-wide Robolectric setup, so that this per-class override no longer gets repeated and kept in sync by hand.

Today WeatherForecastParserTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric create a bare Application instead of whatever it would pick from the manifest. The same annotation appears on WeatherPagesAdapterTest and DeviceScannerTest. It probably works around an app class that is awkward to start in tests. Copying it onto each class spreads one decision across many files. I want to drop the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, and keep the runner. An alternative would be a shared base test class carrying the annotation, but that still hard-codes the choice in code. Central Robolectric configuration is cleaner.

I still need to check where that central setting lives. It is probably a robolectric.properties or build setting among the other changed files. I also need to check the other Robolectric tests for leftover @Config uses. In WeatherPagesAdapterTest only the Config import goes, because Application is apparently still needed there. The parser test mostly does XML and date parsing, so it should not depend on the application class. Still, it must pass unchanged without the annotation, and that proves the global setup applies.